Product list screens for editing an existing list and for managing all lists cannot be reached, because the app's navigation host never registers them. Today only creating a product list is reachable. Users need to edit their lists and see or manage the lists they have, so both destinations must be navigable from the app.

CyronixNavHost builds the navigation graph by calling each feature route's composable function with the graph builder, navHostController, navigationConfig and snackbarHostState. For product lists, only CreateProductListRoute is registered. The edit and manage destinations probably exist as route objects in com.cyronix.android.core.feature.product.route, but any attempt to navigate to them would fail because the host does not know about them. Nothing needs rethinking here: I register EditProductListRoute and ManageProductListsRoute exactly like the other routes, next to CreateProductListRoute, and import them.

Using the same composable(this, navHostController, navigationConfig, snackbarHostState) signature keeps them consistent with every other route. Still to check: whether both objects really expose that signature, and whether the edit route needs an argument such as a list identifier, which it would declare itself. Whatever links to these screens, such as a menu entry, would live elsewhere. A test should confirm that navigating to each new route's path resolves to a destination and does not throw for an unknown route.